The driver-side network result handler reads its state through misleading names. The field it treats as the driver ID actually holds the order ID, and the one it calls a route index is really the order state. Several other fields and manager calls are named just as vaguely. The params class and the driver manager are being renamed to say what they hold, so this handler has to follow them. It must keep its exact behaviour: the same order-state thresholds, retry limits, delays and status codes. It must also log the order ID and order state clearly.

This handler routes every server response on the driver side: track upload results, passenger info, pushed route selections, waypoint and endpoint changes, order monitoring, and restoring a route by order ID. Almost every branch keys off two fields of the shared params object, userId and routeIndex. Those names are wrong. userId is what goes into every LogContext and into reportRouteStrategy, and it is really the order ID. routeIndex is compared against 1, 2 and 3 to mean before pickup, waiting for the passenger, and carrying the passenger, so it is the order state. The params class now names them orderId and orderState. It also renames element to carHailingXml and gains fields for controller state that used to live elsewhere: passengerSelectRouteEnabled, fromAMap (whether the order is shared) and serverRouteRequest (the source order ID of the server route being restored).

Since the params fields change, this file stops compiling until it follows them. I want a mechanical rename that keeps every comparison exactly as it is. orderState below 2 still ignores a pushed selection. At exactly 2 it still only requests a sync with status 102 in mode 1. At 3 it can still select a path. The start point is still replaced only at state 1 and the end point only at 3. The monitoring loop still runs while orderState is at most 2 and reschedules 101 after 30000 ms or 10000 ms. The upload failure counter still trips at retryCount 10 and sets maxDistance to 60000.

The manager surface is being renamed alongside. getParams becomes getDriverParams. notifyStatus(code, delay) becomes postAction, which describes what it does: it posts an action, sometimes delayed, like the 5000 ms passenger-info retry. refreshRoute(n) becomes sendNetMessage(n). The waypoint result type is now WayPointQueryResult. The route-update payload builder moves to DriverRouteController.buildSelectRouteParam, and the overlay call becomes updateData. I could keep thin wrappers under the old names to make the change smaller. But the old names are exactly what misled readers, so I'd rather update the call sites here and leave no aliases behind.

Two spots are more than pure renames. The waiting-state sync used to ask driverManager.isPassengerSynced(). It now reads params.passengerSelectRouteEnabled. I need to confirm that the controller sets that flag in every place the old method's state changed, or the sync on state 2 could silently stop firing. The sharedOrder check against routeType 2 becomes fromAMap, and the source order ID from a type-2 restore is stored in serverRouteRequest. Whatever reads that value later has to read the new field. The DriverCallback import probably still serves other code here. I'll check before dropping it.

Other callers of the renamed params fields and manager methods across the driver package also need updating, as do NaviUtil's bindWayPoints signature and the passenger-side classes being renamed at the same time. The duplicated LogContext construction in the catch blocks has to use the same order ID and state as the main paths, so logs stay consistent.

Tests should pin down behaviour rather than names. A pushed selection at orderState 1 does nothing. At 2 in mode 1 it posts 102 only when passenger route selection is enabled. At 3 it can apply a path. A failed passenger-info query reposts 108 after 5000 ms until the state counter reaches 3. A route restore with routeType 2 on a non-shared order posts 106 and re-enables voice. An endpoint change at state 3 triggers exactly one refresh with argument 3, even when both points changed.